The pre-download tests do not cover a load that is left unfinished and is then followed by a load whose only listed file does not exist. That second load must report its own failure and must not carry on reading the earlier, unfinished file. A regression test should pin this down.

The test already checks two things. A full run copies the big file into `target` as pak_a.bin. A missing list path gives `onDownloadError(2)` and `startLoad() = false`. Nothing covers leftover state. I call `DeviceToolsHost.preDownload` on the current config with the final argument 1, which probably stops the load partway. Then I rewrite the config so it lists only /no/such/pak_c.bin and call `preDownload` again. If the downloader keeps the previous stream or file index, that second call could quietly go on with pak_a.bin instead of failing. I still need to check that the first call really leaves a load halfway done rather than completing it.

I am adding only the test and not changing the downloader, so the assertion has to state the exact callback sequence. That means init with `target`/pak_c.bin and size 0, `startLoad() = true`, `onDownloadReturn(pak_c.bin, 2)`, then `onDownloadError(2)`. Comparing the whole list also rules out any extra callbacks, such as progress on pak_a.bin.